The hero view's toolbar gains a focus-assessment mode and a share menu, and neither has test coverage. Focus assessment should switch on and off the way the info mode does. The share menu should close when one of its entries is picked while the hero photo stays open. The rename preview should also stop listing photos whose file name already fits the pattern. Tests should pin all three behaviours so later reducer changes cannot silently break them.

The reducer currently toggles only `ShowInfo` between INFO and DEFAULT, and the fullscreen test uses a second `ShowInfo` to leave INFO before `ViewGrid`. Focus assessment and the share menu are being added as their own events, so the tests need to follow. In the fullscreen test I start from INFO and send `EnterFocusAssessmentMode` twice. The first press should switch INFO straight to FOCUS_ASSESSMENT rather than turning INFO off. The second should return to DEFAULT before `ViewGrid`, so the existing checks on `isFullScreen2` and DEFAULT still hold. For the share menu, I loop over several entries: a `CopyFiles` to a folder path, `Pick`, and `EmptyRecycleBin`. Each time I open the menu with `EnterShareMode`, send the entry, and check that `isShowPhotoShareMenu` is cleared and that `heroPhoto` is still `photos[1]`. Opening and closing in a loop also shows the flag does not stick.

The reducer's close branch lists `CopyFiles`, `Pick`, `Refreshed` and `OpenSettings`. I still need to check how `EmptyRecycleBin` clears the flag before relying on it as the "outside" case. For the rename preview, the pattern map now drops photos whose `fileName` already equals the generated name. I extend the existing rename test with `RenamePatternChanged("IMG_3")` and expect only ids 1 and 2. This assumes photo 3's current name is what that pattern yields, which I should confirm against the fixture.